When a header view is removed from the horizontal list while it is on screen, the header view stays displayed as the first child instead of the list's first item. Removing a visible header should drop it from the screen and let the list relayout starting with item 0.

Right now removeHeaderView asks the wrapping FixedViewListAdapter to drop the header. If that succeeds, it notifies mDataSetObserver with onChanged. The adapter no longer counts the header, but the header view is still attached as a child of the list. I expect the next layout pass reuses or keeps existing children, so the stale header probably stays at position 0 and item 0 either gets pushed after it or never appears. The fix is to detach the header from the view hierarchy right when the adapter confirms the removal. I use removeViewInLayout rather than removeView so it doesn't request a separate layout on top of the one the data-set change already triggers.

For the test, I add a 50-wide header, idle the main looper, and check that it is child 0. Then I remove it, idle again, and check that child 0 is a TextView reading "item 0". If the header was never added, removeHeader returns false and nothing is detached, which stays correct.